Two test classes each spell out the same steps to tap a grid cell: scroll the RecyclerView to the index, run pending work, find the view holder, click its image. I want this tap sequence defined in one shared place, so a change to how tests tap cells only needs making once.

In MainActivityTest, the grid-tap test scrolls the grid from grid(main.get(), 0) to position 5, calls TestHost.runPending(), then looks up the view holder at that adapter position and clicks R.id.grid_item_anim. ZoomScreenTest's tapGridItem repeats the same steps on grid.gridPagerAdapter.getRecyclerView(0). The two copies can drift apart, for example if one later waits differently before the lookup. TestHost already holds shared test plumbing such as runPending and runUntil, so a static helper that takes a RecyclerView and an index fits there. It needs the RecyclerView import.

I pass the RecyclerView itself and not an activity, because the two callers reach the grid differently. The scroll must still come before the lookup with pending work run in between. Otherwise findViewHolderForAdapterPosition may return null for an off-screen position. The existing assertions in both tests should pass unchanged and act as the check that the tap behaviour is the same.